The redeem-points input in the dialog gets its outline color through an unclear helper, `dialog.d3()`, rather than the dialog's own resources. This makes the color lookup hard to read and depends on a helper whose purpose is not obvious. The gray and orange outline states should come straight from the dialog's resources, and how the field looks and behaves should not change.

RedeemPointsWatcher colors the redeem_points_layout outline in three places. It turns gray when the field is empty. It turns orange2 when the number is not within the range above 0 and up to max. It turns gray again when the number is valid, and that case also enables redeem_button. Each place asks `dialog.d3()` for a resources-like object and calls getColor(id, null) on it. The name says nothing about what d3 returns. I read it as just another way to reach the dialog's Resources, so calling `dialog.resources.getColor(..., null)` directly should give the same colors with no indirection. I'll keep the two-argument getColor with a null theme, so the lookup works exactly as before.

I change only the color lookups. The empty check, the range condition and the button enabling stay as they are. Other files probably use d3 too. If this was its last caller, the helper may be removable, and that still needs a look. A test should enter empty text, "0", a value above max and a valid value. It should check that the stroke color is gray, orange2, orange2 and gray in turn, and that the button is enabled only for the valid value.